The view binding classes do not all find child views the same way. Some import a ViewBindings helper from a package named binding, some use a helper g_2 with a method i, and others use ViewLookup. All of them pass the id first and the root view second. The bindings should all use the standard AndroidX view binding lookup so that every generated-style binding class behaves and reads the same way. That also makes them easier to maintain.

In UpgradeAlertBinding, the bind method runs each child lookup through binding.ViewBindings.findChildViewById(id, rootView). It casts each result to TextView or ImageView and jumps out of the missingId block on the first null. Some sibling bindings use g_2.i(id, rootView) or ViewLookup.findChildViewById(id, rootView) instead. These are different helpers with the same job, and the names do not make it clear what they do. I want one lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings, which the classes implementing ViewBinding already sit next to. Its findChildViewById takes the root view first and the id second. Changing the import alone would not compile, or could bind to the wrong overload. So every call needs its arguments swapped to (rootView, id), not just renamed. The same rewrite applies across ItemSetsBinding, FragmentMotivationalBinding, FragmentWorkoutNotesBinding, NavHeaderMainBinding, ItemPostBinding and the other bindings.

The null checks, the casts and the order of the lookups stay exactly as they are. The id variable is still assigned before each lookup, so the missing-view error still names the first id that failed. Once nothing references them, the old helper classes can probably be removed, but I need to check that no other code calls them. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a view fails with that view's id.